The lite build shows its ROM list with no advertising, and the game screen has none either. The list screen is being given native and banner ads. The game screen should now also show a full-screen ad when the player leaves a game. It must appear only on platforms where ads are supported, and it must never interrupt play. Leaving the game should work exactly as before: the result is returned and the screen closes. The ad has to be ready by the time the player exits, so it should start loading as soon as the game screen opens.

Right now EmuActivity opens the ROM that EmuService chose, runs the engine on an EmuThread and restores the auto-save state if one exists. closeGame simply sets RESULT_OK and calls finish. There is no ad code anywhere in the activity. RomListActivity is getting a native ad, with a banner as fallback, gated on EmuEnvironment.isAdSupportedPlatform. The game screen should follow the same pattern and use an interstitial.

An interstitial needs time to fetch, so I create the InterstitialAdUnit in onCreate and call loadAd right there. I do it after the layout listener is set up and before the auto-save state is checked. I keep the field null on unsupported platforms, and every use of it checks for null first. The activity is the callback for the ad unit, as RomListActivity is for its units. The callback has to supply test devices, and it returns EmuDef.AD_TEST_DEVICES. The ad unit id comes from EmuDef.AD_UNIT_ID_INTERSTITIAL. Both of those are placeholder constants in EmuDef. For now onAdLoaded, onAdFailedToLoad and onAdShown stay empty, because nothing on this screen needs to react to them.

I show the ad in closeGame, before setResult and finish, and not somewhere mid-game. That is the only exit point, so play is never interrupted. It also fits the interstitial model: the ad opens over the activity that is finishing. An alternative would be to delay finish until the ad is shown or dismissed. That would change how the screen closes and gain nothing, so I leave the result and finish exactly as they are. I am assuming showAd does nothing useful if the ad has not loaded or failed to load. I need to check InterstitialAdUnit to confirm it does not throw in that case.

A test should cover two cases. On an unsupported platform, closing the game returns RESULT_OK and finishes with no ad unit created. On a supported platform, closing still finishes with RESULT_OK even when no ad has loaded. The new Robolectric tests for RomListActivity show the intended style of test.